In saveObject, the parameter named append (and file) is misleading. It doesn't append to anything. It only controls whether the XML declaration header is written, and the file is always overwritten. Rename the parameters so callers aren't misled into expecting append behaviour.

Today saveObject takes a parameter called append, and I pass it straight to getContext as the header flag. The existing comment already admits this: the flag only decides whether the XML declaration is emitted, while FileUtil.write always writes the whole file. The Object parameter is called file even though it is the object being serialized, not a file. Someone reading the signature would reasonably think saveObject can append to an existing file, and it cannot. I'd rather rename than add real append support, because nothing here wants appending. A second declaration in the middle of a file would produce broken XML anyway.

I'll rename append to bHeader and file to obj. I'll update the javadoc @param entries and the inline comment to say the file is always overwritten. The same append→head naming is being fixed in XmlRootUtil.packObject and XmlPullUtil.pack so the meaning matches across the layers. Behaviour doesn't change, so a test only needs to pin down that true writes the declaration, false omits it, and a second save replaces the file's contents.